In AddressSourceSingletonProvider, the field that holds the provided AddressSource is named as if it were an address cache. The class also receives a real AddressCache, so the name misleads readers about what the provider hands out. It should be renamed to match its type.

The provider keeps one private final field, assigned in the private constructor as a new AddressSource built from the context and an AddressCache. get() returns that field. The field is called mAddressCache, but it never holds an AddressCache; that type only appears as the constructor parameter addressCache. Anyone reading get() could think the provider hands back the cache itself rather than the source that wraps it. The fix is to rename the field to mAddressSource so it matches its type and what get() returns.

This is a pure rename. Construction, the sLock/sInstance singleton handling and the return value stay the same. The field is private, so only its assignment in the constructor and its read in get() need updating, and no other file has to change. A test doesn't add much here. At most, an existing check that get() returns the same AddressSource instance on each call should still pass.